Several list screens store the RecyclerView's last visible item position in a field with a misleading name: pageIndex, page or commentCount. A reader takes it for a page number or a count, which makes the load-more checks hard to follow. Give the field one accurate name on every screen.

In SpecialTopicScrollListener, onScrolled stores layoutManager.findLastVisibleItemPosition() into activity.pageIndex. onScrollStateChanged then fires loadList(true) once scrolling goes idle, provided nothing is loading, the adapter hasMore(), and pageIndex + 1 equals adapter.getItemCount(). The value is never a page index. The broke-list, my-broke and broke-comment listeners do the same with a field called page, and the news-comment listener with commentCount. One existing comment even has to explain that "page is the last visible position."

I am going with a pure rename to lastVisiblePosition across all five activities and listeners. I am not reworking the trigger, for example into a ">= itemCount - 1" check, because that would change behaviour, and this is only meant to fix naming. The declarations in SpecialTopicActuvuty and the other activities change together with the listeners, and the stale comment becomes just the example. Other references to the old names probably still need a search. A test should confirm that loading happens only when idle on the last item, as before.